Several activity view binders look up their views through `R.ViewId.<name>` rather than the standard `R.id.<name>` resource ids. The affected binders include the disclaimer list, rewards and innovate query screens. The bindings for the back icon, title, menu icon, search bar, recycler view, empty view and content container need to use the normal id constants so that they match what the layouts declare and what Android's resource class provides. The binding code as a whole should compile and resolve the correct views. Nothing else in how these screens bind or respond to taps should change.

The binder for `DisclaimerListActivity` calls `finder.findRequiredView` and then `finder.castView` for each annotated field. It passes ids written as `R.ViewId.img_back`, `R.ViewId.tv_title`, `R.ViewId.img_menu`, `R.ViewId.tv_search`, `R.ViewId.x_recyclerview`, `R.ViewId.empty_view` and `R.ViewId.ll_recycle_view_content`. Each field is then attached to the target. For three of them, `img_back`, `img_menu` and `tv_search`, a `DebouncingOnClickListener` is also registered, and it forwards to `target.onViewClicked(v)`.

The problem is the id reference. Android generates view ids under the nested class `R.id`. It is unclear what `R.ViewId` refers to. Unless something in the project defines it, probably nothing does, and these references will not resolve. The fix is to reference `R.id` throughout. The same id has to appear in both the `findRequiredView` call and the matching `castView` call, so each binding changes in two places. That pairing matters: if only one half were fixed, the line would still fail. I'll keep the field-name strings such as "field 'imgBack' and method 'onViewClicked'" exactly as they are, because they are only the diagnostic text reported when a view is missing.

I could instead add a `ViewId` alias pointing at `R.id`. I'd rather not. It would be an extra indirection in every binder that nothing else needs, and `R.id` is what the layouts and the rest of Android code expect. A plain rename keeps the binders readable. It also keeps them consistent with how ids are referenced everywhere else.

This is not isolated to one file. `RewardsMyActivity`, `InnovateQueryActivity` and `RewardsAllActivity` binders use the same `R.ViewId` pattern and need the identical rename. Their style varies slightly: some use explicit casts, and some use `(View)` or `android.view.View` qualifiers. The substitution itself is the same in each. I'll also search the whole project for any remaining `R.ViewId` references so none are left behind. I'll confirm that every id, including `rl_input_search` used by the rewards screens, exists in the corresponding layout. As the comment in the `RewardsAllActivity` binder notes, `findRequiredView` fails with the quoted field name when a layout lacks the id. The click wiring, the debouncing and the order of bindings stay untouched.

A test should build the project with every binder compiling against `R.id`. It should then inflate each affected activity and check that its binder attaches a non-null view to every listed field without throwing. On the disclaimer list screen, the test should also tap the back icon, the menu icon and the search bar once each. Each tap should reach `onViewClicked` with the tapped view. A quick double tap should trigger only a single call.